The bottom tips presenter types its `listener` field as `hcdnDownloader`, which has nothing to do with tips. The rate tip has no proper way to report its clicks: either the VIP unlock button or a switch to another playback rate. Rate-tip clicks should reach the player through a callback that fits them.

Today `BottomTipsPresenter` exposes a public `listener` of type `hcdnDownloader`, imported from the player package. A rate tip cannot tell its host "VIP unlock pressed" or "user picked rate X" through that type. `RateTipsPresenter` is registered as `BOTTOM_TIPS_RATE` and already works with `PlayerRate`. It is therefore the natural owner of a small nested callback interface. The interface has `onVipClick(Bundle)` and `onRateChanged(PlayerRate, boolean fromAICard)`, so the host can tell AI-card switches from ordinary ones.

I'll retype the base class field to that interface and drop the `hcdnDownloader` import. I'm also adding `duration` and `forceShow` fields that the presenter showing the tip sets. Every place that assigns or reads `listener` needs checking, probably the player presenter that sets it on a `RateTipsPresenter`. A test should check that a VIP click and a rate click each reach the matching method, and that `fromAICard` is passed through unchanged.